The customer business object in the SDK's network layer covers only lookup, validation and face recognition. It has no calls for the rest of the customer flow the app needs: completing a registration, logging in with a mobile number and SMS code, sending the registration SMS code, filling in or changing profile details, and collecting or activating activity rewards. Without these, callers must build raw requests themselves or cannot reach those backend endpoints. The SDK should expose each of these operations as a typed, reactive call. Each call should carry the usual name and product-id parameters and return the server's response type.

Each method on `CustomBussiness` today follows one pattern. It calls `buildParamsWithNameAndProductId()`, adds its own fields to the map, and passes the endpoint path and a response class to `postSync`, which gives back a `Single`. `faceRecognition` is the last one and works exactly this way, posting to "customer/faceRecognition" and decoding a `String`. There is no entry point for the registration, login, profile and reward endpoints. I want to add them in the same style so callers get the same `Single`-based contract everywhere. This object fits because most of these paths sit under "customer/". The reward calls live under "activity/", but I'm keeping them here rather than starting a new business object for two parameterless calls.

Some calls take a few simple values. Login by mobile number takes `messageId` and `smsCode`, and the registration SMS sender takes `mobileNo`, `loginName` and `ticket`, so I set those keys on the map by hand. Complete registration, profile improvement and modify send whole models: `CompleteRegisterParam`, `UpdateUserInfoModel` and `ModifyUserInfoModel`. For these I chain `putFields(...)` onto the base map instead of copying every property by hand. I still need to confirm that `putFields` returns the map and skips or handles null properties the way the server expects. For the boolean endpoints I pass `Boolean::class.javaObjectType` rather than the primitive class, as `validateCustomer` elsewhere already does, so the decoder gets a boxed type. The registration and mobile login calls decode into the existing `LoginByPhoneRsp`, which is probably the same shape as the other login responses.

Related endpoints are landing in `UserAuthBusiness`, `SecurityBussiness`, `SmsCodeBussiness` and a new withdraw object at the same time. I should keep parameter key spellings consistent with the server contract. A test should capture what `postSync` receives for each call: the exact path string, the presence of the base name and product-id entries, the per-call keys and values, and, for the model-based calls, that every model field ends up in the map.